The favourite-exhibitors screen leaks database cursors. For each exhibitor it opens a cursor on ExhibitionList to check whether that table is empty, then reuses the variable for a second query and never closes the first cursor. With many favourites this piles up open cursors and can cause warnings or crashes. Every cursor should be released.

In the loop over favourite exhibitors, the code queries the whole ExhibitionList table through StaticDB.db and holds the result in s. It calls getCount() on it and then, in either branch, assigns s to a new cursor: a lookup in td_exhibition_detail via StaticDB.exhidb, or a filtered ExhibitionList query by id. Once s is reassigned, nothing can reach the first cursor anymore, so it stays open once per favourite. That is the leak.

The smallest fix is to call s.close() at the top of each branch, before the reassignment. getCount() has already been read by then, so closing is harmless. I could hoist one close above the if, but the condition reads getCount(), so the close has to come after the check. Per-branch closes keep that order clear. I also need to check whether the second cursor, the one read for companyNameC and companyNameE, is closed later. Probably it is not, and that needs a look too. A test should load a list with several favourites and confirm the open-cursor count does not grow with each item.